The rate-prompt and pack-menu code is hard to follow because several names say something other than what they hold. The field called `score` is not a score: it holds the screen to return to after the rate prompt. `MAX_ALPHA` and `MAX_ALPHA_DIM` are not alpha values: they mark that the player accepted or declined rating. `hasLoser` actually tracks whether a network connection is available. `enterLevel` really just leaves the rate prompt. I want these renamed to say what they mean, with no change in behaviour, stored values or what the player sees.

Today the rate prompt works through borrowed names. Before the updater shows the prompt, it stashes the current phase in `gameState.score`, or stores `-GameState.STEP` when coming from the splash. When the player leaves the prompt, `enterLevel` saves settings and copies `score` back into `state`. If that value's magnitude reaches `STATE_LIMIT`, it is forced negative so the target screen runs its entry branch. Someone reading `state = score` would reasonably think a game score is becoming a state, which is wrong.

`gameState.lives` doubles as the rate-prompt countdown, and two values in it mean something special. `MAX_ALPHA` (127) is written when the player taps `regionTag11` and goes to the store. `MAX_ALPHA_DIM` (126) is written when they tap `regionTag13` to decline. The updater's countdown skips both values. Held-left input and the `regionTag10`/`regionTag12` buttons instead reset `lives` to `Main.ratePromptDelay`. `hasLoser` is refreshed every frame from `AdContainer.isNetworkAvailable(context)`. It clears `hitTag` when an unlock tap arrives without a connection, and the renderers use it to fade the unlock hint and show the need-internet bitmap. None of the current names describe any of this.

I'll do a pure rename and not restructure anything. The code suggests an alternative: give the rate prompt its own countdown field instead of reusing `lives`. That is a larger change, though, and `lives` is probably persisted through `saveSettings`, so moving it could break existing installs. So `lives` stays as it is. Only the constants get names that say accepted and declined, and 127 and 126 keep their exact values, since saved settings probably already contain them. `score` becomes a field named for the saved return screen. `hasLoser` becomes a name about network availability. `enterLevel` becomes a name about leaving the rate prompt, and its doc comment and the held-left comment follow suit.

The rename has to reach every user of these names. In `GameState` that means the constants, the field declarations and the constructor's reset of the network flag. In `StateUpdater` it means the places that write and read the saved screen. The life-deducting helper there also gets a countdown-oriented name, and its doc comment becomes accurate. The menu and button renderers read the network flag, and the button renderer's comment claims the hint is faded "before hasLoser is set", which I'll reword. In the updater's guard, the phase the countdown skips is now written as `STATE_LOCKED_PACK` where it used to say `ANIM_NONE`. I still need to confirm those two constants have the same value, or the rename quietly changes when the countdown ticks. I'll also grep for any reflective or serialized use of the old field names.

The edge cases stay as they are and should stay visibly so. The returned screen is still negated when its magnitude reaches `STATE_LIMIT`. The splash path still stores `-GameState.STEP`. The countdown still clamps at zero. A missing network still drops unlock taps. The market-scheme intent still swallows its exception after `lives` is set and settings are saved.

A test should pin down the observable behaviour. Accepting leaves `lives` at 127 and saves settings. Declining sets 126 and returns to the saved screen. Dismissing through held-left or the other buttons resets the countdown to `Main.ratePromptDelay`. A saved screen at or beyond `STATE_LIMIT` comes back negative. With the network flag false, an unlock hit is turned into `-1`. The countdown must not move while `lives` holds either answered value.